In SI mode the byte-size formatter shows wrong numbers: it picks the kB/MB/GB prefix one way but scales the value by powers of 1024, so values come out too small for their unit. The new system-detail screens need correct sizes and need the device's total RAM without holding a main-page instance.

In humanReadableByteCount, exp comes from the logarithm in base unit, and the prefix comes from the si flag. The division, though, always uses Math.pow(1024, exp). When si is true, unit is probably 1000, so a value gets the decimal prefix but a binary divisor. For exp of 1 the result is about 2.3% low, and the error grows with each step up in prefix. The fix is to divide by Math.pow(unit, exp), so the exponent, the prefix and the divisor all use one base. Binary mode gives the same output as before. The memory-details screen calls this with si set to true, so it depends on the fix.

getTotalRAM reads no instance state that I need to keep. I make it static so other screens can call it through the class. Any existing instance calls still work. A test should check that 1000 with si true gives "1.00 kB", that 1024 with si false gives "1.00 KiB", and that values below unit still print as plain bytes.